The home cards screen is out of step with the rest of the feature. Other code that renders individual cards, such as the per-item card content and the sample/catalog composables, cannot use the card composables because they are private to their file. The loading skeleton uses a local placeholder instead of the design system's shimmer, and text comes from the unstyled library rather than Material 3 like the rest of the screen. The preview also builds its own success state instead of the shared sample. I want these aligned so the module builds cleanly and looks consistent.

Right now the file keeps HomeCardsLoading, InfoCard, SimpleCard, AdBannerCard and AdNativeCard private. That works while HomeCardsList is the only caller, but the per-item card content now dispatches on the HomeCardUiModel subtype and calls these composables directly. It passes model, onClick, onMenuClick and, for the ad cards, just model. Those names already match the signatures here, so the callers line up. The only thing stopping them is visibility.

I'll make those five composables internal rather than public. The ViewModel and the mapping functions are declared internal, and there is no reason for the cards to leak outside the module. I could move the dispatching code into this file instead, but keeping one rendering function per card type and letting the item content pick the right one keeps both pieces small. HomeCardsLoading also becomes internal so the catalog or sample code can show the skeleton on its own.

The skeleton currently draws four LoadingPlaceholder blocks per card, repeated three times, each sized with padding, fillMaxWidth and a fixed height. I'll swap each block for ShimmerBox from the design components package and keep the modifiers exactly as they are. The layout of the skeleton, with its 24, 32 and 28 dp bars and the half-width headline bar, stays the same. Only the drawing moves to the shared component, so the home loading state matches other shimmers in the app. I still need to check that ShimmerBox takes a modifier parameter and does not add its own padding or size that would double up with ours.

For text, I'm replacing the unstyled library's Text import with androidx.compose.material3.Text. The cards are already styled through MaterialTheme spacing and RatpTheme, so Material's Text will pick up theme typography and LocalContentColor consistently. One edge case is that any call that relied on the unstyled Text's parameter names or defaults would now behave differently. I'll scan the Text calls in this file to make sure they only pass arguments Material's Text supports and still set the intended style and color explicitly.

The preview currently wraps a local cardsList in UiModelState.Success. The sample code already passes cardsUiState into HomeCardsList, using the uiModels, onLastCardReached, onCardDisplayed, onItemClick and onItemMenuClick parameters. So I'll point the preview at that same cardsUiState, which is probably defined as a shared sample state, rather than keeping a second copy of sample data. I need to confirm it is reachable from this file and has the type HomeCardsList expects.

Beyond compilation, a test should check that the card content renders the right composable for each HomeCardUiModel subtype. It should also check that onClick fires only when action is non-null and that the menu callback forwards overflowActions only when they are present. A screenshot or preview check of HomeCardsLoading would confirm that the three skeleton cards keep their bar sizes and spacing after moving to the shared shimmer.